The tool setup classes are full of explicit casts that the compiler already makes unnecessary. Examples are casting toolSetupChunk_ to ToolSetupChunk, casting elements of activeROIPorts_ to BaseImagePanel.PortROI, and casting the result of Math.pow to double. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. The wanted outcome is the same runtime behaviour across the setup classes with these no-op casts gone, so the code reads cleanly and the warnings list shrinks to real issues.

In this setup class, enterToolSetup and exitToolSetup cast toolSetupChunk_ to ToolSetupChunk before passing it to readToolSetupChunk and writeToolSetupChunk, and before calling getSetupOrdinal and setSetupOrdinal. The field is assigned a new ToolSetupChunk_, and the code calls getSetupOrdinal on it only through the ToolSetupChunk cast. So the field is probably declared with a type that already exposes those methods, and the ToolSetupChunk cast adds nothing. The card-switching loop also casts activeROIPorts_.get(i) to BaseImagePanel.PortROI. The list is probably declared generically with that element type, which would make the cast redundant. The sibling setup classes have the same pattern, plus a few others: casts to BaseSetupPanel on setupPanel_, BaseROI on getROI(), Point2D.Double on list elements, and double on Math.pow.

I plan to drop only the casts whose target type the expression already has. The casts to ToolSetupChunk_ (for getInfoOrdinal and setInfoOrdinal), to Tool1 on toolInstance_, and to the concrete panel types such as EdgePointFindSetupPanel and BaseInfoPanel stay. Those are real narrowing conversions to subclass methods, and removing them would break compilation.

One edge case needs care. When a narrowing cast is removed from an element assigned into a wider-typed variable or array, the runtime type check on that value is lost. In LineGaugeDualROISetup, for example, the Point2D.Double cast goes away while the target array is Point2D[]. I should confirm that the lists are typed so the element type already fits, so no ClassCastException was being relied on. The compiler will catch a removed cast whose target type the expression lacks, but not a lost runtime check. Tests don't need new assertions: the existing setup flows should still compile and behave the same, with ROI ports hidden on card switches and the setup ordinal moving between the panel and the tool.